The report and VIP screens declare their rounded image views as `com.welsalia.base.widget.QMUIRadiusImageView`. We want these screens to use the QMUI library's own `QMUIRadiusImageView` instead, so the views come from a single source and the screens build and inflate consistently.

Right now `FragmentJubaoBindingImpl` declares `mboundView3` as `com.welsalia.base.widget.QMUIRadiusImageView` and casts `bindings[3]` to that type. `FragmentVipBindingImpl` does the same for `mboundView2` with `bindings[2]`. These binding classes mirror the view tags in their layouts. So the real switch belongs in the layout XML for these fragments, probably `fragment_jubao` and `fragment_vip`. There the tag has to become `com.qmuiteam.qmui.widget.QMUIRadiusImageView`, and the bindings then follow it in both the field type and the cast. If the layout and the binding disagree, the cast fails at inflation with a ClassCastException.

Other layouts may still reference the welsalia class. I need to search the project for it, and for any code or XML that uses attributes or methods only that class offers. The QMUI version may take different custom attributes for radius and border, so each layout's attributes need checking. A test should inflate both fragments and confirm the views inflate and the image still shows with rounded corners.